The exit screen's hot-apps grid, the more-apps screen and the splash screens each use their own near-identical adapter for the promoted-apps list. The duplicates make it easy for their behaviour to drift apart. Every one of these screens should show and open promoted apps the same way.

Right now M_HotAppsActivityExit keeps a HotAppAdapter field. When the list has more than one entry, it hides noDataImage, shows appList, and builds a HotAppAdapter from the activity and the list. The other screens do the same with MoreAppsAdapter, SplashAppsAdapter or AppGridAdapter. They all take an activity and an ArrayList of AppInfo and render the same kind of grid. I'm folding them into a single AppAdapter in the adapters package. It shows the icon and title. A tap opens the link after the comma in the name if there is one, otherwise the app's store page, and a toast covers a missing store.

In this activity I only change the import, the field type and the constructor call. The visibility logic and the size check stay as they are. The old adapters' click and layout behaviour probably matched, but I still need to look at HotAppAdapter to confirm nothing specific to it is lost. A test should check that tapping an item with and without a comma-separated link opens the right URL.